The game list adapter spots the three recommended game slots by comparing item ids with the bare numbers -100, -101 and -102. It also calls StatusHelper.getInstance() for no reason. The slot ids should be defined in one place and used by name, so they cannot drift apart.

In GameImageAdapter the ads badge is first hidden. The adapter then reads item.getId() into a fresh local three times and compares it with the literals -100, -101 and -102 to decide whether to show the badge. Each check calls StatusHelper.getInstance() and ignores the result. StatusHelper already holds these ids as final fields, but they are named obtainAd, obtainTheme and obtainRateUs, which says nothing about game slots. Probably that is why callers hard-coded the numbers. I'll rename the fields to recommendGame1Id, recommendGame2Id and recommendGame3Id and compare against them directly. That keeps the instance lookup meaningful and drops the throwaway locals.

The values stay -100, -101 and -102, so behaviour should not change. The same cleanup is needed in the two click listeners, in GameListAdapter (which used the old field names), and in the StatusHelper builders that create the slot beans. A test should confirm that items with these three ids show the badge and that any other id leaves it hidden.